Two problems in the button-style helpers. First, the alpha feedback for focus and touch does nothing, or may crash, when no separate background view is given. An alpha was configured, so the view itself should fade and then come back. Second, when setButtonStateChangeListener2 is called on several views within a short time, only the last one returns to its normal look. The others stay stuck in the "selected" color filter. Every view that gets the pressed tint should recover on its own about 300 ms after its call, whatever else was tapped in the meantime.

In the focus and touch listeners, every alpha change goes through ViewHelper.setAlpha(bgView, ...). The color and background branches nearby already treat bgView as optional, yet the alpha branches pass it as is. When a caller sets an alpha but no separate background view, bgView is probably null. The fade then either throws or has no effect. The sensible fallback is the view that fired the event, v, which the listener already has. I'll use bgView when it is present and v otherwise. This applies to all five places: focus gained and focus lost, and touch down, up and cancel. Restoring 1.f follows the same rule, so a view that was faded is also the one that comes back.

setButtonStateChangeListener2 stores the view in the static itemView and posts the shared update runnable after 300 ms. update probably restores whatever itemView points to when it runs. Two taps inside that window therefore leave the first view tinted for good. Making itemView a list would be heavier, and the shared update would still lose track of which restore goes with which call. Posting a separate runnable per call that captures the view in a final local is simpler. Each one clears its own view by setting the BT_NOT_SELECTED filter and re-setting the background. I'll keep assigning itemView in case other code reads it, but it no longer drives the restore, and I'll reword the comment to say so. The shared update runnable stays. Whether anything else still posts it needs a look. The lazy Handler setup and its thread note stay as they are.

Tests should check two things. With alpha set and bgView null, ACTION_DOWN fades v and ACTION_UP or ACTION_CANCEL restores it to 1. Also, two views passed to setButtonStateChangeListener2 within 300 ms both end up with the not-selected filter once the handler has run.